When a patient's ID proof is uploaded from an order's history details, the upload is attached to the wrong tests. On an order where the first test asks for an ID proof and the second asks for no document, the server records the document under both tests. Each uploaded document should be listed only under the tests that actually ask for that document type. Tests that need nothing should get no entry at all. Otherwise the lab sees documents against tests that never required them, and the per-test document records are wrong.

In `UploadDocumentsCallback` the upload request is built from `testInfoItems` and `documentTypeId`. A single `docs` list is created once, before the loop over tests. For each test, the loop walks its required documents and probably appends a document when one matches the chosen type. It then adds a `TestDocumentsItem` for that test whenever `docs.size() > 0`. Because `docs` is never reset, the check really asks whether any test so far matched, not whether this test did. Once the first test fills the list, every later test passes the check, even one with no required documents. Each of those later tests is then added to `testDocsList` and carries the earlier test's documents along.

The smallest correct fix is to create `docs` inside the loop, so each test starts with an empty list. The existing size check then means that a test is sent only when it requires `documentTypeId`, and it carries only its own documents. I could instead clear the shared list at the top of each pass. I won't, because each `TestDocumentsItem` probably keeps a reference to the list it was given, and clearing would empty items that were already built. A new list per test avoids that aliasing entirely. The outer `testDocsList` stays shared, since it is meant to gather every test's entry. I should still check how a test that requires several document types is handled, but that is outside this bug.

The test in `HistoryJobsTest` opens order LPL-OR-1001 from history and waits for the "Patient's ID proof" prompt. It picks an image through the camera/gallery sheet and waits until the stub server lists a document for OR1001. It then reads task TK1001's `test_documents` and asserts that the only key is `TK1001-1` and that its array holds exactly one entry. That pins down both halves of the fix: the second test gets no entry, and the first test's documents are not duplicated.